The game's screens no longer compile against the newer libGDX version the project is moving to. The old `GL10` class is gone there, and the `InputProcessor` callbacks have changed. The screens need to build and clear the frame as before so the game keeps running on the updated engine.

InitScreen's render clears the frame to black with `Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT)` and imports `com.badlogic.gdx.graphics.GL10`. The newer libGDX has no `GL10` class, so this file fails to compile. The other screens have the same problem. In the newer API `Gdx.gl` is a GL20 interface, and `GL20.GL_COLOR_BUFFER_BIT` is the same OpenGL constant. Swapping the import and the constant reference therefore leaves the clear colour and behaviour unchanged. I prefer this over calling the newer GL interfaces, because GL20 is what `Gdx.gl` already exposes and nothing here needs more.

The same swap is needed in GameScreen, AboutScreen, SettingsScreen, MenuScreen, PreGameScreen and EolScreen. EolScreen also implements `InputProcessor`, so its `touchMoved(int, int)` becomes `mouseMoved(int, int)` and `scrolled(int)` becomes `scrolled(float, float)`. Otherwise its `@Override`s break. Any other GL10 users in the project still need a search. There is little to unit-test here. What counts is that the project builds and each screen still clears to its colour.